On the quiz icons bar, tapping the download icon after a high score shares the quiz result instead of saving the certificate image. The download icon should download the certificate, so that users who earn a certificate can actually save it.

In LayoutQuizIconsBarBindingImpl, the click dispatch routes each OnClickListener id to a fragment method. The constructor comment says ids 2, 3 and 5 share the result and only id 6 downloads the certificate. The branch that handles id 3 calls fragment.shareQuizResult(). Id 3 is probably the download icon in the high-score layout, which is why pressing it opens the share flow rather than the certificate download. I'll change that branch to call fragment.downloadCertificate(). It keeps the existing fragmentJavaLangObjectNull guard, so a missing fragment still does nothing. I'll also fix the comment so it says ids 2 and 5 share and ids 3 and 6 download.

I'm not changing the listener wiring itself. The fix is only in which method id 3 dispatches to. Ids 2 and 5 still share.

A test should finish a quiz with all correct answers, click R.id.quiz_icons_download, and choose "open". It should then check that the launched chooser intent carries an image/jpeg type. That pins the click to the certificate download, not to a share of the result.